Symbol kinds are compared and returned as bare integers across the debugger. For example, the lexical block symbol reports kind 16 and filters children with kind 7. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. Every place should refer to symbol kinds by readable names, with behaviour unchanged.

Right now DwarfLexicalBlockSymbol returns 16 from getKind() and builds IMPORTED_MODULE_FILTER with SymbolFilterFactory.getFilter(7). Only the inline comments and the names DwarfLexicalBlockSymbol and IMPORTED_MODULE_FILTER say these are a lexical block and an imported module. The same literals appear elsewhere. DwarfSymbolFactory switches on 7, 16, 32 and 36–38. OutputFormatter switches on 19, 20, 21, 22, 24 and others. Both output stylers filter on {53, 10}. The numbers have to agree across files, and nothing enforces that beyond matching digits.

I'll reference named constants from a central SymbolKinds class in the symbols interfaces package. I'm using plain int constants, not an enum, because getKind() returns int, the factory and formatter switch on ints, and getFilter takes int or int[]. Compile-time int constants can stay as case labels without touching those signatures. Each constant must keep its current value exactly: LEXICAL_BLOCK must be 16 and IMPORTED_MODULE must be 7, or factory dispatch and child filtering silently break. Every file using these literals needs the import and the swap. A test should assert that a DwarfLexicalBlockSymbol still reports kind 16 and that the filter still picks out imported-module children.